In the preview screen, the filter thumbnail strip can show wrong previews: a filter's thumbnail is built from whatever image the previous filter left behind, not from the scaled first page. The activity also stays registered for callbacks after it is destroyed. Each filter thumbnail should reflect its own filter on the real page, and nothing should be delivered to a dead activity.

The thumbnail builder decodes the first handle file, scales it to fit a square of 60 dp, and keeps it in a single `bitmap` variable used across the whole loop over `FilterManager.getFilters()`. For key "0" the loop overwrites `bitmap` with the cached "0.jpeg", and probably other branches reassign it too. Every later filter then starts from that leftover image instead of the page. I'll keep the scaled page in its own `srcBitmap` and give each iteration a fresh local `bitmap` set to `srcBitmap`. The existing per-key logic (read from cache, or generate and save) then still works on a per-filter variable. Decoding the source again for each filter would also work, but it costs a decode for every filter for no benefit.

`onDestroy` calls `super.onDestroy()` and clears `filterViews`, but it never undoes the registration the activity makes. I'll call `unRegister()` there. I still need to check that `unRegister()` can be called when registration never happened. A test should check that, with an empty cache, the thumbnail generated for a later filter comes from the page and not from the key "0" image.